The request base class decides in two places whether a callback hears success or defeat: once for parsed answers and once for HTTP failures. The rule should live in one place, so a server answer and a failed call cannot drift apart in how callers get told.

Today `onResponse` parses the body into a `ResponseBean`, returns early when `mCallBack` is null, then calls `onRequestSuccess` for code 200 and `onRequestDefeat` otherwise. `onFailure` only builds a bean when a callback exists and always calls `onRequestDefeat`. I will move the null check and the 200 test into one private helper that both paths call. For failures one change is that the bean is built before the null check, which costs nothing. The catch is that a failure carrying code 200 would now count as success. I expect HTTP failures never use 200, but the codes passed into `onFailure` still need a look.

On the test side, the `report` helper in `TrackTest` should move into `SdkTestBase` as a static method that calls `ReportDataManager.get()`. `SendEventDataCallBackTest` can then use it instead of its own inline queue. Tests should pin down three cases: a 200 body reaches success, a non-200 body reaches defeat, and a transport failure reaches defeat. A missing callback should also still not throw.